The cloth detail screen still leans on pieces the rest of the app is moving away from. Its share panel uses one of several near-identical popup helpers, and its photo pager uses an old name for the pager's photo-tap callback. The app should have one popup helper and one callback name so screens behave alike and stay easy to maintain. Separately, choosing "album" in the photo edit dialog jumps straight to the photo picker without first making sure the needed permission is granted. On devices where it is missing, picking may fail. Please fix both.

Right now ClothInfoDataActivity builds its share sheet with CommonPopupWindow.Builder, chaining setView, size with MATCH_PARENT by WRAP_CONTENT, and enableBackgroundDark(true), and keeps the result in sharePopup. FactoryEditActivity has its own CommonPopWindow for its currency drop-down. Both are moving to one CustomPopWindow, which dims the background behind it as a builder option. So here I swap the import, the field type and the builder. Probably the new builder has setView, size and enableBackgroundDark with the same shape, but I still need to check each call in the chain. Otherwise the share sheet either fails to compile or silently loses its dimmed backdrop.

The pager callback is the same kind of cleanup. ProductPagerAdapter's listener is being unified to OnPhotoClickListener, replacing both PhotoClickListener and the lowercase onPhotoClickListener used in OrderProductInfoFragment. This activity calls setClick twice. The existing comment says the second call replaces the first, so a tap opens PhotoActivity2 and not the viewer. I only rename the type in both places and leave that order alone. Every other caller of setClick has to move in the same step, or the build breaks.

The functional fix is in the PhotoEditDialog callback. onAlbum calls pickPhotos() directly, with no permission gate. I route it through requestDefaultPermission() instead, which probably asks for the base permissions and then goes on to the picker. I still need to confirm that it does reach pickPhotos on grant and does not just return. A denial should not crash the screen or leave a picker half open. A test should check three things. Tapping album when the permission is missing asks for it before the picker opens. When it is already granted, the picker opens as before. The share popup still spans the full width with a dimmed background.